On the employee stockist list, two things can crash the app. One is tapping Next before the stockist list has loaded. The other is leaving the screen while the fetch is still running and then having that fetch fail. In both cases the user should just see the usual "Please select at least one record" alert and nothing more. These are common ways to use the screen on a slow or misconfigured backend, so they need to be safe.

EmployeeStockistList starts a fetch as soon as it attaches and shows a progress dialog while it runs. The Next button probably works on the adapter or list that the fetch fills in. If the user taps Next before that exists, it likely dereferences something null rather than showing the "Please select at least one record" alert. The failure path probably also touches the fragment's context or views after the fragment has been removed. The dialog is dismissed, but the callback still assumes the fragment is attached. I'm inferring both causes and still need to confirm them in the fragment code.

The fix is to treat a missing list as an empty selection, so Next shows the same alert. The fetch callbacks should also check that the fragment is still attached before touching the UI, while still dismissing the progress dialog.

The test logs in, points dbname at a database that makes the fetch fail, and commits the fragment. It grabs the progress dialog and clicks Next, expecting the alert. Then it removes the fragment, waits for the progress dialog to close, and checks that no new alert has replaced the existing one.